The positions of the newest deposit, credit, audit, monthly-report and yearly-report records in RuntimeInfo, and the per-page count, are used as 16-bit record links and page values throughout the database upgrade tool, the report screens and the chart. Yet nearly every use has to narrow or convert them by hand first. That clutters the code and hides where a value could silently lose bits. I want these runtime values to have the same width as the record links they feed, so callers use them directly, with no change to how upgrades, reports or charts behave.

Today, in the upgrade code, each RuntimeInfo position is cast to short before it reaches a Deposit or Credit constructor, setNext or setPrev. The same happens in the backward walk over the credit chain that uses the two-argument Credit constructor, and where last_audit_pos goes into Convertor.fromShort to fill the audit index slots. The report screens do the same when they store positions and number_per_page into the short page array. The chart instead casts to int. All of this suggests the fields are declared wider than the 16-bit values the records actually hold. So the cast appears at nearly every use site, and any value over the short range would be truncated without notice.

I plan to declare these RuntimeInfo fields as short and then drop the casts at every caller. The other route the code suggests, keeping the fields wide and centralising the cast in a helper, still leaves a mismatch between what is stored and what is written. A short field makes the compiler check every assignment into it instead. The int uses in the chart widen on their own, and calls such as reset that already take these fields uncast should accept a short by widening, although I still need to check each signature. The literal (short)0 passed to setPrev and the (short)function cast in the reports are not RuntimeInfo fields, so they stay as they are.

Edge cases: the checks last_deposit_pos>0 and last_credit_pos>0 keep their meaning with a short. The loop that fills audit slots through i%366*2 only changes the argument's declared type, not its value. Wherever RuntimeInfo loads or saves these fields, and anywhere they are assigned from int arithmetic, will now need an explicit narrowing, which probably affects the code that reads the runtime info record. I need to find and review every such place.

A test should run the upgrade on a store with existing deposit and credit chains. It should check that the last entry links to the unused head, the head's prev points back to the last entry, and the old next's prev is 0. It should also check that the audit index slots after pos, up to today's slot, hold last_audit_pos. Finally, the report and chart screens should show the same first page and starting record as before.